The loop counters in LandmarkWarper's two displacement loops are named i2, which reads as if it belonged to some outer loop that isn't there. Clean this up as part of the broader naming tidy-up across the warping code, so the loops read plainly, without changing behaviour.

In LandmarkWarper there are two loops, one over indices2 and one over indices3. Each uses a counter called i2 both to pick the landmark index and to read the matching weight from distribution or distribution2. There is no enclosing i, so the suffix suggests a relationship that doesn't exist. That makes a reader go looking for a second counter. The surrounding files are getting the same treatment. In FaceWarper, pointF and f become point and center. In FaceMeshUpdater, landmarkPointF and the f2–f7 locals get descriptive names.

The fix is to rename i2 to a plain i in both loops. Each loop is its own scope and the two don't nest, so reusing i in both is fine. Before renaming, I need to check that nothing else in the method already declares an i in a scope that would clash. The compiler will catch that anyway. The bodies stay the same: idx, magnitude and point are read exactly as before. This is a pure rename, so there is nothing new to test. The existing warping behaviour should produce identical point positions.